NewTemplates_fpm still wraps its findViewById lookups for the pager, the back button and the tab layout in explicit casts. These are redundant on current platform APIs and raise lint warnings. The view lookups should read cleanly and match the style being adopted across the other activities.

In bindViews the activity assigns pager and backButton by casting the result of findViewById to ViewPager and ImageView. In onCreate it does the same for tabLayout with a TabLayout cast. findViewById is generic in the framework and AppCompat APIs the project probably targets, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. Behaviour stays the same: a wrong view type still fails at runtime on assignment, just as it would with the cast.

I'm only dropping the casts and leaving the calls as they are. Swapping in view binding would be a larger change and wouldn't match the other activities, which get the same cast removal. The lambda on backButton and the adapter setup stay as they are. ViewPager, ImageView and TabLayout are probably still used as field types, so their imports should be kept. A compile plus a quick launch of the screen is enough to confirm nothing shifted.